The header comments on the navigation serializers no longer match how they work. They name per-argument serializer singletons that are no longer used, and cryptic method names like b(), c(), .r and .u. The ReportDestination serializer's comment should say what it actually delegates to, so readers and searches aren't misled.

Today the ReportDestination serializer's header says its single argument goes to ReportDestinationArgumentSerializer, through methods b() and c(), via encodeInline(descriptor).r and decodeInline(descriptor).u. Those names tell a reader nothing. Sibling files have conflict markers where the navser2 side swaps handwritten singletons such as MediaPhotoCropNavigationArgumentSerializer.INSTANCE for the argument type's Companion.serializer(). I am resolving those toward navser2. This class probably follows the same pattern with ReportContextArgument, though I still need to check its body.

I'll rewrite the comment, not just drop the stale name. It should name ReportContextArgument.Companion.serializer(), call the methods serialize() and deserialize(), and say that values pass through encodeSerializableValue and decodeSerializableValue on the inline encoder and decoder. It should also keep the point that no structure is opened and deserialize() wraps the result in a new ReportDestination. The other destination and argument serializer headers need the same treatment. A round-trip test of ReportDestination through the inline path should show the encoded form is unchanged.